The login callbacks set user details on the shared application object under inconsistent names. They call setIcon, setUsername, setToken, setPclogin and setLoggedIn, but the application object is moving to a different naming. The successful registration path in UserRegisterCallback has to store the icon, username, token, uid and pclogin values under the new names, so that the rest of the app reads the logged-in user the same way.

When the "status" entry of the parsed result equals "200", UserRegisterCallback copies icon, username, token, uid and pclogin from the map onto UserRegisterMainActivity.application. It then marks the user as logged in and starts MainTabActivity with flag 0x4000000. The application's setters are being renamed: setImgUrl, setNickname, setAccessToken, setPcLogin and setLogin. setUid keeps its name. The old calls here will stop resolving, so this callback has to follow the rename. The same rename goes through RegisterResponseCallback and the QQ and Weixin callbacks. Those last two also switch their activity reference to LoginActivity, but this file keeps UserRegisterMainActivity.

I only rename the setter calls. The map keys ("icon", "username", "token", "pclogin") and the navigation stay as they are, because the JSON format is not changing. I could keep the old setters as aliases, but that leaves two names for one field, which is the inconsistency I am removing. A test should check that after a 200 response the new getters return the parsed values and the login flag is true. Any remaining callers of the old setter names still need a look.